The forward, inverse and inverseWithShift methods on the IProjectedCoordinateSystem4GEN proxy accept a plain one-dimensional `_WKSPoint[]`. The COM method, however, takes its point array by reference, and the wrapper is supposed to update that array in place. Because the Java signatures and the member descriptors both declare the flat array type, these three calls do not follow the by-reference convention. Callers need to pass the points so that they are passed and updated by reference, and the declared types must match the descriptor table exactly so that dispatch resolves the right method.

Today the proxy declares `forward(_WKSPoint[] points)`, `inverse(_WKSPoint[] points)` and `inverseWithShift(double shift, _WKSPoint[] points)`. The static member descriptor table agrees with them. For each of these members it lists the parameter class as `classForName("[Lcom.esri.arcgis.system._WKSPoint;")`, stored in the lazily filled field `wksPointArrayClass`. The `Param` entry for `points` carries the flag values 36, 67, 1 and the nil GUID, and the comment in `forward` says the array is passed by reference with no copy made. The three members share this parameter layout. `inverseWithShift` adds a leading double `shift`, described as `Param("shift", 5, 2, 8, ...)`.

The cause is a mismatch between that by-reference flag combination and the Java type. In this binding a by-reference argument is probably carried in an extra array level that acts as a holder, the same way single out-values elsewhere use one-element arrays. Here the value itself is an array of points, so the by-reference form needs two levels: `_WKSPoint[][]`. With only one level, the element type the marshaller sees is `_WKSPoint` rather than an array of points, so the by-reference point array has no proper Java shape. I plan to change the three public signatures to `_WKSPoint[][]` and the descriptor class name to `"[[Lcom.esri.arcgis.system._WKSPoint;"`.

Both places have to change together. The descriptor's `Class[]` is presumably used to look up the Java method by name and parameter types. If only the signature changed, that lookup would probably fail, and if only the descriptor changed, the types would disagree. There is a tempting shortcut: keep the flat signature and wrap the array internally before the call. I am not taking it, because the outer level is what lets the callee hand back the updated contents to the caller, and hiding it would lose that.

One edge case is the shared cache. `wksPointArrayClass` is filled by whichever descriptor initialises first, and later ones reuse it. All three class names must therefore move to the two-dimensional form at once. If any other member in this file also reads `wksPointArrayClass` while expecting the one-dimensional class, it would silently get the wrong type, so I still need to check every use of that field in the file. The `Param` element class stays `_WKSPoint`, and the flags 36, 67, 1 are unchanged. Only the Java container depth moves.

Other code has to follow. The `IProjectedCoordinateSystem4GEN` interface probably declares these same signatures, and any coclass wrapper that delegates to this proxy must be updated to match. Existing callers that pass a `_WKSPoint[]` will stop compiling, which is the intended signal, but they still need a look. Sibling projected-coordinate-system proxies that expose forward and inverse should be compared to make sure the binding stays consistent. The segment vertex-attribute delegations being added to `Line`, `CircularArc` and `EllipticArc` are separate work and do not touch these signatures.

A test should first check that, for each of the three members, the descriptor's parameter classes match the declared Java parameter types exactly, including `Double.TYPE` before the array for `inverseWithShift`. This holds whichever member initialises `wksPointArrayClass` first. It should then call `forward` and then `inverse` on a real projected coordinate system with a holder that wraps a small point array. It should check that the points come back projected and then restored within tolerance. It should also check that `inverseWithShift` accepts the shift and updates the holder's contents.